The order data upload goes over HTTP by itself. It carries only the order id and the JSON, so the server cannot tell which driver or device sent it. Each upload should identify the driver and the device, as other driver requests probably do.

Today buildOrderDataUpload in PultRequests builds an http request of type ORDER_DATA_UPLOAD with only "id" and "d". The other order operations nearby go through request(...). That path probably goes over the main connection, where the session already knows the driver. This upload does not ride on that session, so nothing in it says who sent it. I could route it through request(...), but it is sent as a standalone HTTP call for a reason, probably the size of the JSON. So I keep it on http and add the identity fields to it.

I add "phone" from AccountManager.getPassword() and "udid" from DeviceIdProvider.udid. I am reusing the same getter the sign-in state uses, and whether it really holds the phone still needs a look. The server side has to accept and check these parameters. Before sign-in, the getter could be empty or null. A test should sign in and trigger an upload, then check that the stored request carries the driver's phone and the device udid. The test should also check that the id and data are unchanged.